The sold-out checkout test still steps through the old delivery-time flow, ending with a "完成" tap. Plain goods at the confirmation now show one time row, and the first 提交订单 opens the day's slot picker. The test needs to pick a slot, so it still reaches the sold-out warning.

Right now the test changes the member's address and taps confirm_order_address_box2, then back, and dismisses the 下单提示 again with confirm_btn. It then taps confirm_order_details_submit, confirm_btn and "完成". That no longer fits the screen. For plain goods, the first submit opens a DatePickDialog listing 今日 and its three slots, then 明日's first. Without a slot, the later submit after buyUp would probably stop at the picker instead of showing the NoProdDialog the test asserts on.

I'll follow the same steps the other checkout tests now use. After the first submit I pick time123 5, which the other tests' comments suggest is 明日's first slot. Then I tap confirm_btn twice: once for the picker, and the second probably clears a following prompt. The rest stays as it is: buyUp for 13620200324 and 1101, then a submit that must still surface the NoProdDialog. If the second confirm_btn lands on nothing, the sequence needs another look.